When the H5 payment web view posts its form data, each key and value goes into the body raw. A value holding &, =, + or % corrupts the body: fields split, merge or decode wrongly on the server. Names and values should arrive exactly as given, encoded the way a form body expects.

In WebViewDlg the post body is built by walking the keys of jsonPostData and appending key, "=", val.toString() and "&" into a StringBuffer. That string is then turned into bytes for the POST and logged. Nothing is escaped, so a value like "a&b=c" turns into two fields, and a literal "+" or "%" is misread when the server decodes the form. The fix is to URL-encode both the name and the value with URLEncoder.encode. Converting the whole string at the end, or trying to escape only a few characters, would not separate delimiters from data.

URLEncoder needs a charset name. I use the dialog's charset when it is set and fall back to "UTF-8" when it is empty, checked with TextUtils.isEmpty. The try block already wraps the loop, so it should probably also cover the encoding exception, but I still need to check what the catch handles. The trailing "&" stays as it is. A test should post a value containing & = + % and space and check that the server gets it back unchanged.